The dismiss callback on PositionedDialog sometimes never fires. Callers often pass an anonymous or lambda listener that nothing else references, so it is collected before dismissal. Any listener handed to setOnDismissListener should reliably run when the dialog is dismissed.

Right now setOnDismissListener wraps the listener in a WeakReference, and the field comment says this is on purpose: the dialog should not keep the listener alive, and the callback is skipped once the listener has been collected. The trouble is that most callers pass a listener that only this reference points to. The garbage collector can clear it at any time before the user dismisses the dialog, so the callback silently disappears. That surprises callers and depends on timing.

The smallest fix is a second, strong field, dismissListenerHolder, set to the same listener in setOnDismissListener. The listener then lives at least as long as the dialog fragment. I'm keeping the WeakReference field, so the code that reads it through get() stays as it is. I also need to rewrite the field comment, because it would otherwise describe the old skip-when-collected behaviour.

One trade-off: a listener that captures an Activity now stays alive as long as the fragment does. That is the normal lifetime for a dialog callback. Passing null still clears both fields.

A test should set a listener that nothing else references, force a GC, dismiss the dialog, and check that the callback ran.